ModuleNode reports the wrong write state: a module checked out writable makes its node read-only, and a read-only module does not. A node should be read-only when one of its module entries is read-only, so that write checks behave correctly.

When ModuleNode works out its cached write state, it walks each node's entries and casts them to NamedModuleEntry. It sets WriteState.READ_ONLY when isReadOnly() is false. A comment even documents this negation, so the inversion looks deliberate, but it is the cause of the bug. The fix is to test isReadOnly() directly and drop the misleading comment. I won't flip the meaning of the flag in NamedModuleEntry, because its documented meaning, "checked out read-only", is right and other code probably relies on it. At the same time I'm moving ModuleNode onto AbstractPathNode. Its protected add(Object) stores entries in the same entries list that the write-state loop reads, so the old addItem call becomes add.

ModuleNode now has to implement the abstract self(), and any code that treated it as a ModuleTreeNode needs a look. Tests should check three cases. A node whose only entry is writable is not read-only. A node whose only entry is read-only is READ_ONLY. A node with mixed entries is READ_ONLY, since one read-only entry is enough.